The settings lambda's `applySettings` builds each new `AdjustPlanState` through a static `copy` call. Each call takes a long row of positional placeholder values and ends in an integer mask. Nobody can tell from reading it which fields a given `kind` changes, so every edit or review means counting arguments and decoding masks. I want each branch to state plainly which plan-state fields it sets: the generating flag, the animation pause, download and circle progress, the network error page and the restart flag. Every other field must keep its current value, and no behaviour may change.

Today every branch calls `AdjustPlanState.copy(state, …)` with the same run of nulls, zeros and falses plus a trailing mask such as 392703 or 523263. The mask decides which positions really replace the field and which keep what `state` already holds. The meaningful values are only the few literals that differ between branches: the `true` in the tenth slot for kinds 12, 16 and the default, the 100.0f for kind 15, the `true` near the end for 16 and the default, and the final `true` for kind 9. The rest is noise, and a wrong mask or a shifted argument would quietly overwrite a field.

My plan is to use the data class's own `copy` with named arguments on the instance. Other code already writes the state that way, for example `copy(generateData = …)` and `copy(showGenerating = true, pauseGenerateAnim = false, …)`. So I map each branch to the fields its mask actually touches. Kind 8 clears `showGenerating` and `showNetErrorPage`. Kind 9 resets the animation, both progress values and the error page, and sets `restartGenerate`. Kinds 10 to 13 each flip a single flag. Kind 15 sets `downloadProgress` to 100. Kind 16 and the fallback both pause the animation and show the error page. I considered keeping the static helper behind named wrappers. That would keep the mask arithmetic alive for no gain, so I'm not doing it.

Edge cases need care. Kind 16 and `else` are identical today, and kind 14 falls through to `else`. I keep that routing as it is rather than fold branches. I also need to check that the renamed properties exist under these names on `AdjustPlanState`, since other callers now use them too. A test should run each `kind` against a state with distinct non-default values. It should assert that only the named fields change and that everything else, such as `planLevel`, `focusAreaDesc` and `generateData`, carries over unchanged.